The shop screen factory declares its cart-item change callback with a type whose names, `a` and `u_2`, are unclear. The booking and menu adapters have the same problem. Anyone implementing the factory or passing a listener has to guess what those types mean. The callback should use the standard Kotlin function and Unit types, so the signature is readable and Kotlin lambdas fit it directly.

Right now `ShopScreenFactory.createCartProductHolder` takes its change listener as `a<u_2>`, imported from `m.b0.c.a` and `m.u_2`. Judging by how the other adapters use the same pattern, `a` acts as a no-argument function and `u_2` as its return type. Nothing in those names says so. I want the parameter to be `Function0<Unit>`, imported from `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I could wrap it in a project-specific interface or use `Runnable`. That would break every Kotlin caller that already passes a lambda, and every holder that invokes the callback as a function. The standard Kotlin types keep that interop and only change what the declaration says.

This is an abstract method, so every concrete factory that overrides `createCartProductHolder` has to switch to the same parameter type in the same step. Otherwise its method stops overriding and the build fails. `BaseCartProductHolder` and its subclasses probably take the same callback and still need a look. The sibling booking staff and time adapters, the base adapters and `MenuSectionAdapter` get the same treatment with `Function1` and `Function2`. Their unchecked casts from the `? super` wildcard forms stay as they are. A test should confirm that a listener passed through the factory reaches the cart holder and is invoked when an item changes.